In WatchLivingActivity, the field holding the live-room shop items is named `stringList`. It is a list of `LivingShopListBean.DataSetBean.ListBean`, not strings. The same misleading name appears in several other activities that copied the pattern. The field should get a name that says what it holds, so readers of the bottom shop-list dialog code are not misled. Behaviour must stay the same.

Right now `stringList` is a `List<LivingShopListBean.DataSetBean.ListBean>`. `initBottomLivingShop` passes it to the `LivingShopListAdapter` constructor, and the dialog is built only once, behind the `bottomShopListDialog == null` check. The javadoc on that method also says the adapter is backed by `stringList`. The name is probably a leftover from a template. It makes the field look like text and hides that this is the shop-item data. I'll rename it to `livingShopList`, which matches the adapter and bean names. I'm doing the same pass in the sibling activities (shop introduce, watch-living list, both order checkout screens, recommend store, store list), where each list gets a name tied to its bean type.

It's a pure rename. Every reference in the file has to move with it, including other uses of `stringList` further down in this class, such as places that clear it or add paging results to it; I still need to check those. The javadoc mention must change too, so the comment doesn't point at a name that no longer exists. No behaviour changes, so no new test is needed. A compile check and a quick look that the dialog list still fills and refreshes is enough.